The gesture check screen and the lock screen both give the user a limited number of tries. Today a wrong draw only counts while that screen stays open. Leaving the check screen and opening it again, or killing and restarting the app on the lock screen, brings the full count back. That makes the limit pointless. The count of tries left should carry over across leaving, reopening and restarting, and be shared by both screens for the same user. It should go back to the full count after a correct draw, after running out (which logs the user out), or after a successful identity check from the "forgot" link.

Both SecurityGestureValiActivity and SecurityGestureLockedActivity read maxValiTimes when they are created, falling back to 5 if the configured value can't be read. Each wrong draw decrements it in memory only. When it drops below 1, input is disabled, the login screen opens and the user info is cleared; otherwise the hint shows the remaining count. Nothing is saved, so a fresh instance of either screen starts with the full count again. That is why reopening or relaunching resets the tries.

I'll store the count left in SharedPreferences, keyed by the user id next to the existing securityGesture_ key. That way it is per user and both screens see the same value. On create, a stored value above 0 replaces maxValiTimes; 0, which is what an absent key reads as, keeps the configured count. After each wrong draw that still leaves tries, I write the new count. I clear the key on a correct draw, on exhaustion before logging out, and on a successful identity check in onActivityResult for both request codes. I considered keeping the count in a static field, but it would not survive the process being killed, which is the lock-screen case. A stored value below 1 can't persist, because running out clears the key instead of storing 0.

The tests should pin down three things. First, a wrong draw on one check-screen instance, then a new instance, shows "还可以输入3次" after one more wrong draw. Second, the forget flow leaves the stored count at 0. Third, on the lock screen, a relaunched instance carries on from 4 to 3, and three more wrong draws log the user out and finish both instances. That last check also confirms the old instance closes through the logout callback.